Tapping the set-wallpaper button shows "Wallpaper Changed" before the wallpaper has actually been applied, so if setting it fails the user sees a success message followed by an error. Saving a design can also leave the output file stream open when compressing or flushing fails. Success should only be reported after the wallpaper is really set, and the save stream should always be closed.

In the wallpaper click handler, the "Wallpaper Changed" toast fires right after reading myPager.getCurrentItem() and before WallpaperManager.getInstance and setResource(imageArra[newPosition]) run. If setResource throws, the catch blocks toast e.toString() as well, so the user gets a false confirmation and then an error. Moving the success toast to after setResource returns means it only appears when the call completes, and a failure shows just the exception text. In the save path, bm.compress and outStream.flush run before outStream.close with nothing protecting the close, so an exception from either leaves the FileOutputStream open. I'll wrap compress and flush in a try with close in finally. That keeps the existing outer catches unchanged and avoids restructuring into try-with-resources.

The same toast ordering and stream handling appear in the other activities, including foot and others, so I'll apply the same edit there to keep them consistent. Worth pinning down in a test: when setResource throws, no success toast appears, and the stream is closed even if compress or flush fails.